Several UI test classes each carry their own copy of the steps that open the speaker settings screen in direct mode: open the direct control screen, tap the title-bar right text, wait for the settings activity. The copies already differ in how long they wait. The tests should share one way of reaching that screen, with a single timeout, so they stay consistent and the navigation is fixed in one place.

Today SpeakerSettingsInfoTest and SpeakerSettingsTest each have a private openSettings that calls openDirectControlScreen, clicks R.id.title_bar_right_text on the returned MainActivity, and waits for SpeakerSettingActivity. The info test waits 5000 ms and the settings test waits 3000 ms. SetupFlowTest's wirelessSettingLeadsIntoTheSetupFlow repeats the same three steps inline with 3000. Three copies that have already drifted apart are the problem. If the entry point to settings ever moves, all three have to be found and changed.

The shared base AppTest already provides openDirectControlScreen, so the natural home is a protected openSpeakerSettings there, right next to it. I'll name it more specifically than openSettings because the base class serves every test. I'll use the longer 5000 ms wait. It only raises the ceiling for the tests that used 3000 and doesn't slow a passing run, since waitFor probably returns as soon as the activity appears. Then I delete both private helpers and swap in the shared call in all three places. Later waits, like the 3000 ms wait for WirelessSettingActivity, stay as they are. No new test is needed: the existing assertions on name, auto-off time, serial number and firmware notice still have to pass through the new helper.